Several paging request helpers in ApiRequests take their page number as a parameter named just `i`. `createValueObjectDefault` calls its Context `bean`. In `findFirstPageByCond`, the parameter called `pageSize` actually lands in the page slot of the request. Anyone reading or calling these helpers has to trace the body to learn what each int means. That invites mixing up page and page size when building the service parameter list. I want the parameter names to say what each value is. Behaviour, signatures' types and order, and the request payloads must stay exactly as they are.

Several static helpers build a request to the `/ws/wadl/message/invoke` endpoint. Each one fills a `serviceParamList` JSONArray in a fixed order: the `pageCode`, then the int parameter `i`, then a page size, then the `cond` JSONObject. The page size is `pageSize`, except in `findCommentMsgDataList`, where it is the literal 10. From its position and from sibling methods like `findDataListByCondTenPerPage`, `i` is the page number. Nothing in its name says so. `createValueObjectDefault` names its Context `bean`, while every neighbouring method, such as `saveVO`, calls it `context`.

The worst case is `findFirstPageByCond`. It takes an int named `pageSize` and passes it as the third argument of `findListByCond`. That slot is the page parameter, and a literal 1 goes into the pageSize slot. So the name on the outer method describes something other than what the value becomes in the payload. This is how page and page size get swapped by someone reading only the signature.

My approach is a pure rename. The page parameter becomes `page` in `findCommentMsgDataList`, `findDataListByCond`, `findDataListByCondTenPerPage`, `findDataListByCondWithDialog`, `findListByCond` and `findListBySqlCond`. `findFirstPageByCond`'s first int becomes `page` to match the slot it actually fills. `bean` becomes `context`. I considered reordering arguments or adding a small holder type for page and size. Either would force every caller to change and could silently swap values. Java parameter names are not part of call sites, so a rename leaves every caller compiling unchanged, with identical runtime behaviour. Each method's body must use the new name consistently: the `jsonArray.put` calls and the delegating calls.

For `findFirstPageByCond`, renaming makes the existing behaviour honest but does not change it. It still sends the caller's value as the page and 1 as the page size. Whether that matches what the method's name and its callers intend is a separate question, and the callers need a look. I am deliberately not changing the call here, because that would alter payloads and is out of scope for a naming cleanup.

Nothing else in the file needs to change for this. The parameter types and order stay the same, so callers elsewhere in the project need no edits. Reflection on parameter names is unlikely in an Android helper like this, but a quick search is worth it. Any Javadoc or comments mentioning `i` or `bean` for these methods should be updated if they exist.

A test should pin down the exact contents of `serviceParamList` for each helper: index 0 is `pageCode`, index 1 is the value passed as `page`, index 2 is `pageSize`, index 3 is `cond`. `findCommentMsgDataList` should put 10 at index 2. `findDataListByCondTenPerPage` should give the same array as `findDataListByCond` with a page size of 10. `findFirstPageByCond` should keep producing its argument at index 1 and 1 at index 2. That guards against the rename accidentally swapping values. Capturing the request probably means stubbing whatever sends `RequestParams`.